The rolling row layout policy is private and calls helpers for measuring children and reading a child's stick direction under names that no longer match the squishable row's helpers. It should share those helpers, keep its current behaviour, and be usable and testable from elsewhere in the module.

At the moment `RollingRowPolicy` is private to its file. It measures children through an extension-style call, `measurables.getPlaceables(constraints, spacing)`, and then reverses the result when `reverseLayout` is set. Its minimum intrinsic width counts only children whose `getStickDirection()` is non-null, each at its max intrinsic width, joined with the arrangement spacing. The squishable row file already has the same logic as a plain `getPlaceables(measurables, constraints, spacingPx)` and an `IntrinsicMeasurable.stickDirection` property. Those calls probably no longer resolve, or they duplicate that logic. I'll make the squishable row's `getPlaceables` internal and call it directly, and read `stickDirection` as a property. A second private copy would let the two rows drift apart.

I'm also widening `RollingRowPolicy` to internal so other code in the module, and tests, can construct it. Its defaults stay Top, Start and no reversal. The order matters: reversal happens before arranging, so placement follows the reversed order. I still need to check any other callers of the old helper names. Tests should pin down two things. First, that reversed layouts place children in reversed order. Second, that the intrinsic minimum width ignores children with no stick direction and adds the spacing between the ones it counts.